On first start, the onboarding asks for the device location, but the model's geo-location monitor gets its location service only when a main or TV fragment's host controller is built. Until then, the grant cannot find the home. The location service should be available from app start, shared by all windows, so that granting location on first start leads to the home being found.

Today FragmentBridge and TvFragmentDelegate each set YoModel.locationManager.getGeoLocationMonitor().locationService in their init. They do it by casting nativeUi to WizardHandlerBase and calling createLocationProvider(). So the service depends on which window comes up, and it is set late. The model's start watches the service when geo location is on, and the first-start onboarding asks for it, and both can run before any fragment exists. The setting is also repeated for every window even though there is one device service. I am moving it into Host's setup, right after AppHolder.attach(application) and YoModel.options, as an AndroidLocationService built from the application context. This puts it before the model starts, and the settings in the two fragment inits and their imports go away.

A test should cover the first start on a device with a location feature, an enabled network provider and a last known location. After the explanation screen's right button is clicked and the permissions are granted, the geo-location-info download work should be enqueued and the home found.